Claiming daily rewards currently does nothing: RewardLoader.openActivity is empty. Users should be able to claim today's reward, receive its coin, and get a reminder for the next one. Existing coin-balance expectations need to account for this first-day coin.

RewardLoader.openActivity has an empty body, so a reward claim never reaches the server and the balance never moves. I plan to build a reminder intent aimed at the given class, titled with the passed title or the app name when it is null. I will hand it to a new claimRewards call on GroupApiTaskController, which queues priority task 3007 with the reminder as EXTRA_INTENT so that a successful claim schedules the next reminder. BlitzPresenter.loadMoreIfNeeded also changes: when every page is already loaded, it reloads the stored list instead of calling loadMore. Once a claim is stored, the list then refreshes and the claimed day no longer offers Collect.

The side effect in this test is that the first visit to the coins page now also collects today's reward of 1 coin. So after the 5-coin transfer the expected balance goes from 15 to 16, and after the 3-coin transfer it goes from 18 to 19. Pending receivable should still reach 0. A separate test should check that the reward is claimed exactly once and that a second visit hides Collect.